The voice-linker manager's member names do not say what they hold. The check that decides whether a seat shows the mute-sound icon is called as if it asked whether a user is blocked. It probably just tests whether a user id is in a set. Rename these members to honest names, keep every caller building, and leave the behaviour unchanged.

In the team PK host item view, `muteSoundImg` appears in two places: the main bind and a later refresh. Both set its visibility from `IconProviders.voiceLinkerManager.isUserBlocked(...)`. Each passes the linker's user id, or 0L when `linkerUserId()` returns null. The name suggests blocking. What it drives is a mute icon, and the reset code clears what is probably the same per-user id set. So the name misleads readers of these views. The manager is getting clearer names across the board (`pendingJob`, `findLinker`, `notifyLinkerChanged`, `userIdSet`), and this check becomes `hasUserId`.

I rename the member rather than adding a forwarding alias, because an alias would leave the misleading name in use. That means every call site moves together: both places here, the two matching calls in the team PK item view, and the other renamed members in the room view model, the IM handler, the user card click listener and the app reset. The null-to-0L fallback and the rest of each view stay as they are. A test should show that the icon's visibility is unchanged for an id in the set, an id outside it, and a null linker user id, in both the bind and the refresh path.